The network helper in NetworkUtils2 still calls the older helpers: the md5 routine on UriUtils, the cmwap and wifi checks on DeviceUtil2, and Logger3.logDebug. Those entry points are being consolidated. Device checks and hashing should come from the one device utility. Debug logging should go through the logger's level-based call, with an explicit debug level. Without this, the class keeps depending on helpers that are being retired. It matters because URL signing, proxy selection and timeout choice all go through this class. Their behaviour has to stay exactly as it is: the same signed URLs, proxy decisions and timeouts.

Today the URL signer builds a signature from the url plus a fixed suffix and hashes it with UriUtils.md5. It appends the hash as a key parameter, using "&key=" when the url already has a query and "?key=" otherwise. The connection opener checks DeviceUtil2.isCmwap to pick the default carrier proxy. For the system proxy, it narrows to wifi through DeviceUtil2.isWifi when the proxy is wifi-only. It logs IllegalArgumentException and UnsupportedOperationException with Logger3.logDebug under the "AGS.Network" tag. getTimeoutMillis also uses DeviceUtil2.isCmwap to return 30000, then falls back to 15000 for urls containing "wap". The helpers are being merged elsewhere, so these call sites point at the old names.

I am keeping this a pure rename at the call sites. I move md5, isCmwap and isWifi to DeviceUtil. I switch the two debug logs to Logger3.logWithLevel with LogLevel.DEBUG, which needs the LogLevel import. I'm not restructuring the proxy logic or the signing format. The point is to keep the output byte-for-byte identical, so the key strings, the query-separator choice and the timeout values stay untouched. I still need to confirm that DeviceUtil.md5 matches the old UriUtils.md5 hashing, including case and padding. Any difference would silently change every signed URL and break server-side verification. I also need to confirm that DeviceUtil.isCmwap and isWifi accept a Context just as the old ones did.

Other call sites of UriUtils.md5, DeviceUtil2 and Logger3.logDebug in the project probably need the same treatment, and that still needs a look. A test should pin down three things. First, the signed URL for a known input, with and without an existing query. Second, that the cmwap path returns the 30000 timeout while a plain "wap" url returns 15000. Third, that the proxy exceptions are logged at debug level rather than thrown.